In RelayAdapter, the adapter methods name the list index `i`. That is terse and does not match the `position` naming Android's BaseAdapter uses. Renaming it makes the code easier to read alongside the framework docs and other adapters. Behaviour must stay exactly the same.

RelayAdapter extends BaseAdapter and overrides getItem, getItemId and getView, each taking an int index called `i`. getItem returns relays.get(i), and getItemId returns the index itself. getView reuses the passed view when it is a TextView and otherwise creates one. It then sets the text to the relay followed by " (main)" when the relay equals mainRelay, and to String.valueOf(relay) otherwise. None of that logic is wrong. The only issue is that `i` says nothing about what the number means, while the framework calls this parameter `position`.

I am only renaming the parameter to `position` in all three methods and updating its uses. I am not touching the view recycling or the text formatting, so behaviour does not change. Parameter names are not part of the override signature, so callers are unaffected. The other changed files probably need a quick look for matching naming. No new test is needed beyond the existing ones still passing. If anything, a test could check that getItemId returns the position and that the main relay row gets the " (main)" suffix.